The tab label composable draws a two-line label: a star with the featured text for variant 0, and a coin for any other variant. Its composer handling is written with short, opaque identifiers, so nobody can tell which call starts a group, ends a node or skips. That makes layout bugs in this label hard to review or fix. I want this class, and its sibling composables that share the same pattern, to use the ordinary Jetpack Compose runtime and UI names, with no change in what the label renders or how it recomposes.

Today `TabLabelContent.invoke` casts its second argument to `k1.m`, then to `k1.k0_2`, and drives composition through calls like `T(changed and 1, z)`, `g0()`, `S`, `l(nodeFactory)`, `q0()`, `c0(key)`, `q(false)`, `q(true)` and `W()`. The row's spacing comes from `h0.k_2.h(8)` and its alignment from `b2.b_2.l`. Node properties are set with `k1.g_2.G(value, composer, b3.g_2.f/e/g/d)`. Both the variant-0 branch and the other-variant branch repeat this sequence. The painter, the `selectedTab` value each colour check compares against and the two replace-group keys differ between them.

None of this is wrong in behaviour, but I can't review it. I have to map each call by its role. `g0` plus the `S` check followed by `l` or `q0` is the start-reusable-node, inserting, create-or-use-node dance. `c0` paired with `q(false)` is a replace group, `q(true)` closes the node, and `W` skips to the group end. The `G` calls with the `b3.g_2` keys set the measure policy, the resolved composition locals, the composite key hash and the modifier. So I'll switch to `Composer`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `Updater<ComposeUiNode>.set` with the `ComposeUiNode.Set*` keys, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. Constants become `Arrangement.spacedBy(8.dp)`, `Alignment.CenterVertically` and `Modifier`, and `b2.a_2.c` becomes `composer.materialize`.

I'm deliberately not rewriting this as idiomatic `@Composable` code with `Row`, `Icon` and `Text`. That would change group structure and keys, and this refactor is meant to be a rename that keeps every group start paired with its end. The other calls stay as they are for now, because I can't yet say with confidence what they map to: `e2_2.a`, `b0.r_2.c`, `qb_2.b`, `ga.f_2.p`, `i2.q0_2.e` and `k1.g_2.C(composer, b3.g_2.h)`. The last of these sits between the key-hash and modifier updates, probably to reconcile the key hash, but it still needs a look before I name it.

A few details need care. The skip check's argument order flips. The old `T` takes the change bit first and the should-run flag second, while `shouldExecute` takes the flag first, so I must pass `z` first. The key hash was `java.lang.Long.hashCode(composerImpl.T)`, and `compoundKeyHash` should yield the same int, but I'll confirm that. `painterResource` is a composable taking only the resource id, yet here it's called from a plain `invoke`. Whether that compiles, or needs the explicit composer path kept, still needs checking. Each colour branch's replace group must stay balanced whichever tab is selected. The comment there still talks about `c0` and `q(false)`, so I'll update it to the new names.

The same conversion has to happen in the sibling composables that share this pattern. Examples are `DreamCarPanel`, where the Koin helpers also get their plain names and the owner becomes `ViewModelStoreOwner`; `SubscriptionModalContent`, whose coroutine-scope parameter and `Function2` type change; and `ComposeLambda`'s casts. Otherwise the types won't line up across callers. I'll keep the imports consistent across these files.

For tests, I'd pin that variant 0 shows the star and any non-zero variant shows the coin. The accent colour should apply only when `selectedTab` matches, 0 for the featured tab and 1 for the other, and otherwise the secondary text colour. A recomposition with unchanged inputs should hit the skip path without unbalancing groups. A UI test toggling `selectedTab` back and forth would catch any mismatched replace-group or node pairing.